When the complaint detail screen fails to load, the loading spinner never goes away and the user gets no message. A failed load should stop the spinner and say what went wrong, distinguishing a lost connection from a server-side fault.

Right now the detail screen calls showLoading after asking the presenter for the detail. The only hideLoading is in setComplainDetail. The subscriber's onError is empty, so a network failure, a not-found reply, or a null body that throws inside onNext leaves the spinner up forever. I could hide the spinner straight from the subscriber, but it only talks to the view through the ComplainDetailView contract. So I'm adding a showError(String) method to that interface and implementing it in the activity. It calls hideLoading and shows a Snackbar on mRlayout, coloured with colorPrimary.

The subscriber will pass "连接超时，请检查网络是否连接" for an IOException and "服务器数据错误" for anything else. The comment on the showLoading call must name both places that hide the spinner. A test should stub the detail route to return not-found, open a row, wait for "服务器数据错误" to appear, and check that loadingView is GONE. It should restore the route afterwards.